Label alignment across the inventory and HUD code is passed as bare numbers, such as 5 for right-aligned quantities and 3 for left-aligned text. Readers cannot tell what these numbers mean. The call sites should say their alignment plainly, and nothing on screen should change.

In FormInventory, the quantity labels set `lbl.gravity = 5`. Elsewhere, `font.drawLabel` is called with 5 for item counts and 3 for mission, achievement, error and inventory text. These are the values of `android.view.Gravity.RIGHT` and `Gravity.LEFT`, so the label code probably already interprets the int as an Android gravity. I'll still check that the font's alignment logic compares against these values. Using the framework constants documents that meaning, keeps the int type and needs no new constants in the font class. I choose LEFT/RIGHT rather than START/END because START and END have different int values and would change the result.

Every call site that passes a bare gravity number should change together, with an `android.view.Gravity` import in each file. FormInventory has two such spots. A test should confirm that `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3, and that right-aligned quantity labels render exactly as before.